The rectangle type used in the painting and layout code still has unclear one- or two-letter method names. Bounds are set by calling `c(...)` and the left edge is moved with `k(...)`, while right next to them sit `getX`, `getWidth` and `setWidth`. Reading something like `imageRect.k(...)` tells you nothing about what changes. Callers should be able to set the position and bounds of a rectangle, and read them back, through names that say what they do. The behaviour must stay the same, because this is purely a readability problem that slows down reviews and maintenance.

In `CommandPainter`, `imageRect` is a mutable rectangle. The painter fills it with `c(x, y, width, height)` in three places: the text background area, the hilite area, and the image placement area. In the menu-item hilite case it also shifts the left edge with `k(getX() + textOffset)`, then shrinks the width with `setWidth(getWidth() - textOffset)`. The code is correct. It is just hard to follow, because setters with clear names like `setWidth` sit next to `c` and `k`, whose meaning you have to look up.

The fix is a rename with no change in behaviour. `c` becomes `setBounds` and `k` becomes `setX`, which matches `getX`. The companion `l` becomes `setY`, which `IntRectangle`'s `expandTo`, `shrinkTo` and `adjustTo` call on their target. I could add the new names as wrappers and keep the old ones, but that leaves two names for every operation and invites the old ones back. A straight rename of the declarations, with every call site updated, keeps a single vocabulary.

The same cleanup reaches other types. The float rectangle accessors `gf`, `gg`, `gh` and `fZ`, as used in `LinearScale`, become `getWidth`, `getX`, `getY` and `getHeight`. The mouse event accessors `gS` and `gT` in `Draw` become `getX` and `getY`. Before each rename I need to check that no class already declares a method with the new name and the same signature, so the renamed methods neither clash nor accidentally override something. I also need to search the project for any remaining callers of the old names, including reflective or string-based lookups. Other short names, such as `dF()` on `imageRect` and `gj()` on the gauge bounds, stay as they are for now.

Since nothing should change, tests should pin down the geometry. Painting a menu item with the `Off` hilite flag set should give a rectangle whose x is `imageX + textOffset` and whose width is `layout.style.getWidth() + 1 - textOffset`. `expandTo` and `shrinkTo` should move x and y by the margins and resize width and height by the sums of the margins, exactly as before. Existing rendering or snapshot tests should pass without any change, and the build itself confirms that no compiled caller is left on the old names.